Message rows sometimes show no level even though the item has a level value. This happens when that value is not a string, such as a plain number. The level should always be displayed so users can see how severe each message is.

In preCalculateRow, the row's level is filled from renderString(itemValues, LEVEL), the same way body and time are. When that call returns null, the row ends up with no level. I'm inferring that renderString only handles string or template values, so a raw number or other non-string value comes back as null. The status field next to it already goes through CouchTyper.toString(itemValues.get(STATUS)), so that conversion is the obvious fallback.

I'll keep renderString as the first choice, so string or templated levels render exactly as they do now. Only when it returns null will I fall back to CouchTyper.toString on the raw LEVEL value. If there is no LEVEL at all, CouchTyper.toString probably still gives null, which matches today's behaviour. A test should check three cases: a string level is unchanged, a numeric level shows as its text, and a missing level stays empty.